The album grid screen calls its ad-size, layout-manager and recycler methods by short, unclear names such as a, S, l, j and g. The AdMob, GridLayoutManager and RecyclerView classes it uses probably do not offer these, so the screen likely fails to build, and it is hard to read either way. The grid should use the libraries' documented calls so it builds, shows the adaptive banner, and keeps its scroll position across orientation changes and when the user comes back from another screen.

Today AlbumView sizes its banner with AdSize.a(getContext(), adWidth), where adWidth is a width in dp. It decorates the grid with recyclerView.a(new SpaceItemDecoration(0, space, space)). It reads the scroll position with layoutManager.S(), changes orientation with l, and scrolls with j on the layout manager or g on the recycler. The meaning of each call can only be guessed from its arguments and comments. The fix is to use the real API names that match that meaning: getCurrentOrientationAnchoredAdaptiveBannerAdSize, addItemDecoration, findFirstVisibleItemPosition, setOrientation and scrollToPosition.

I keep the behaviour and the ordering as they are. In onConfigurationChanged the first visible position is still read before the orientation flips, the adapter is set again, and only then is the grid scrolled back. savePosition still relies on bindAlbum having assigned layoutManager, and BaseAlbumView.leave calls it before the presenter opens another screen. showData still scrolls to savedPosition and then resets it to 0. I could have wrapped these calls in helpers on BaseAlbumView, but the call sites are few and direct library calls are clearer. One case still needs a look: when the grid is empty, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION, and I am not sure how scrollToPosition treats that.

Other users of the same short names elsewhere in the module probably need the same fix. A Robolectric test built on FakeMediaStore.openAlbum should pin two things. First, after scrolling, calling leave and then loading new data, the grid returns to the same first visible item. Second, a configuration change to the other orientation keeps that item in view. The test should also check that the decoration's spacing is applied.